WsUpdate still has casts that do nothing: a String[] cast on the result of PTUtility.parseValuesMultiDelim, and String casts on arguments to the PackageInstallerThread constructors. They add clutter and trigger redundant-cast compiler and IDE warnings. Remove them without changing any behaviour.

In the package-delete path, WsUpdate casts the result of PTUtility.parseValuesMultiDelim(packageName, "|") to String[]. In the install and uninstall branches it wraps packageName, packageDir, roleList and token in String casts before passing them to PackageInstallerThread. The local variables packageDir and roleList are declared String. The return type of parseValuesMultiDelim and the declarations of packageName and token still need a look, but a cast can only be dropped if the static type already matches. If so, these casts are dead weight and only produce warnings. The same kind of cleanup is going on elsewhere in the codebase, for example with generic map lookups and enumerations.

I'm not restructuring anything or touching the raw Enumeration usages here. I'm only deleting casts, so control flow, the "|" delimiter and the constructor arguments stay the same. The real check is that the file still compiles. If it does, overload resolution for the two PackageInstallerThread constructors should be unchanged, since the argument types are the same. No new test is needed beyond the existing install, uninstall and delete paths behaving as before.